In TokenAuthenticator's constructor, the local OkHttp client variable is named mMOkHttpClient. The "m" prefix is meant for member fields, and this one is doubled, so the name is confusing. Give the local a clear name so the setup code reads plainly. Behaviour should not change.

The constructor reads the current user from AccessData. It then builds an OkHttpClient, sets a TLSSocketFactory on it, wraps it in an OkClient for the RestAdapter, and creates the IServiceClient. The client lives in a local called mMOkHttpClient. That name suggests a member field, and the doubled "mM" is unclear. It makes a reader look for a field that the snippet never refers to. The name is the only thing wrong; the wiring itself is fine.

I'll rename the local to httpClient and update its two uses: the setSslSocketFactory call and the OkClient construction. I'm not promoting it to a field, because nothing here uses the client after the adapter is built. I'm also not inlining it, because the socket factory has to be set before the client is wrapped. The variable is scoped to this constructor, so nothing else needs to change. No new test is needed beyond checking that the code still compiles and existing authenticator behaviour holds.